The withdrawal screen passes raw numeric literals for its layout and its "please wait" progress text instead of named resource references. Those numbers break silently whenever resource IDs are regenerated. The screen should use the named layout and string resources so it keeps working and stays readable.

Right now WithdrawalActivity.onCreate calls setContentView with the integer 2131558526. When the captcha code comes in, it shows a non-cancelable progress dialog whose text comes from getString(2131886830). These values only match the current build's generated R constants. If resources are added or reordered, the IDs shift and the screen either inflates the wrong layout or shows the wrong string, without any compile error. The fix is to reference R.layout.activity_withdrawal and R.string.please_wait by name. I also need to confirm that both resources really exist under those names and that this R is the app's own class, because the toolbar call nearby already uses com.payeasenet.service.sdk.R.id.toolbar explicitly.

I'm keeping the rest of the method exactly as it is. The dialog stays non-cancelable, and the request body still gets captchaCode. Other activities such as AboutUsActivity and TextSizeShowActivity are getting the same treatment, so the remaining files with literal IDs need a scan too. A test should check that the activity inflates and that the progress dialog shows the please-wait text.